The large-files screen misbehaves in several related ways. Choosing Documents lists only .doc and .pdf files, even though the scan queries many more document types. Opening the screen directly, rather than after a delete, does not reliably show the type switches and the storage total. A recycled row can show a neighbour's check state. Deleting several checked files restarts the screen once per file instead of once. The screen should list every queried document type, open cleanly on first use, show each row's own selection, and reopen exactly once after a multi-file delete.

Today the delete path in LargeFileFragment saves the switch states to the "messages" preferences, builds an intent for LargeFileActivity with the "test" extra, starts it and finishes the current activity. That sequence runs per deleted file, so checking two files starts two new activities, and the user ends up with stacked copies of the screen. The smallest fix keeps the restart where it is and guards it with getActivity().isFinishing(). The first deletion restarts and finishes, and later ones see the finishing activity and skip it. I could move the restart out to after the deletion loop, but the restart is tied to deleteFile itself, so the guard changes the least. The preference writes still happen on each call, but they write the same values each time, so that should be harmless.

When the screen is read back, largeFlag comes from prefs.getString("brelarge", null). On a fresh open nothing has saved that key, so the flag is null. Probably the code later compares it in a way that fails or takes the wrong branch, which would explain the switches and total not showing; that still needs a look. Defaulting it to "0" makes a first open behave like the "not coming back from a delete" case.

The document filter in both scan paths only accepts paths ending in .doc or .pdf, while loadDocumentPaths queries eleven MIME types. Files like .xlsx or .txt are fetched and then silently dropped. I'll widen both conditions to the matching suffixes: .doc, .docx, .pdf, .xls, .xlsx, .ppt, .pptx, .txt, .rtx, .rtf and .html. Both copies have to change together, or results will differ before and after a delete.

In LargeFilesAdapter, onBindViewHolder replaces the checkbox listener on each bind but never sets the box's state. A recycled holder keeps whatever the previous row showed. Setting holder.checkBox.setChecked(files.get(position).isSelected()) before installing the listener fixes that. setChecked does not fire an OnClickListener, so it won't flip the model. Separately, the video branch hides the other icons, and I'll load the mp4 drawable into typeIcon with Glide there, like the other branches probably do, so video rows get a real icon.

The tests need a shared delete helper. The current tests repeat the checkbox-clicking and touch-dispatching code. The helper should check the named rows, tap delete, and assert the screen is finishing. It should also assert that exactly one activity was started, by reading it and checking that the next read is null. Then it rebuilds LargeFileActivity from that intent. With that helper, I want tests to pin down several things:
- deleting song.mp3 and a second audio file removes both from disk and the media index but keeps film.mp4, and the reopened screen restores the video and audio switches;
- deleting the only video leaves an empty list after reopening;
- scanning Documents with an extra .xlsx and .txt lists all three files;
- opening the activity directly shows "502.0" in cnumber and a visible scan button;
- binding one holder to row 0, clicking its box, rebinding it to row 1 and back shows unchecked, then checked.

The existing audio-with-pictures delete test also moves onto the helper, so every delete path now checks the single-restart rule.